Tapping the avatar, the header text or the name on the main screen should open the "My" page. Right now it goes through a string-based open call, "ui.my.MyActivity". That is fragile and does not follow how the other screens are started. The tap should open the My page directly.

Right now, MainActivity builds one openMy click listener and attaches it to headImage, headText and nameText. The listener checks ClickUtils.isClickAllowed() and then calls open("ui.my.MyActivity"). That is a name lookup by string. The compiler can't check it, and it will quietly break if the class is moved or renamed. Other screens already launch each other through a static start(context) on the target: MyActivity calls AboutActivity.start(this). So I'll import MyActivity and call MyActivity.start(this) from the listener. I need to confirm that MyActivity really exposes start, and that inside the lambda `this` resolves to the activity as a Context.

The click throttle stays. So does the single shared listener for all three views, so each tap still opens only one screen, and none when the tap is throttled. A test should check that tapping headImage, headText or nameText launches an intent aimed at MyActivity. It should also check that a quick second tap, which is throttled, launches nothing.